BubbleMessageHelper no longer compiles against the reorganized download library. DownloadManagerPro now lives under a different package, and its static helper for launching a download service has been renamed. The helper's file download should keep working on top of the updated library.

BubbleMessageHelper.downloadFile forwards the context, the head-icon URL and a string argument straight to a static method on DownloadManagerPro, imported from com.evrotia.download.core. The download module is being restructured. The class now sits under com.evrotia.download.manager, and the static entry point is called startDownloadService. DownloadTask is being reworked the same way, with its download manager calls getTaskInfo becoming getTask and startDownload becoming startTask, so the old names will not resolve. I only need to fix the import and the method name here. I am not adding a compatibility shim in the library, because the rename is project-wide and one shim would just hide stale callers.

One thing to check. addTask in DownloadTask now takes url before name, so argument order matters in this library. I should confirm that startDownloadService still expects (context, url, name) in the order this helper passes them. I also want to find any other callers of the old package. A test should confirm that downloadFile starts the service with the same URL and name as before.